The Robolectric tests in this suite open screens from the home screen and elsewhere by repeating the same two steps every time: find a button, click it, then fetch the started activity with next(). This pair is copied across the envelope, settings, home, tyrant and shop tests. The duplication makes the tests noisy to read and easy to get subtly wrong. A single shared way to press a button and get the screen it opens is wanted, and every test that navigates should use it.

Today each navigating test calls findViewById(button).performClick() on the current activity and then next(from, SomeActivity.class) to pick up the activity the click started. In EnvelopeTest this happens for the settings icon, the charge-bribe button and the give-packets button. The same pattern appears in SettingTest, HomeTest, TyrantTest and ShopTest. The two lines always travel together and always use the same "from" activity, so they belong in one helper on AppTest, the shared base class, next to next() and started().

I'll add a static generic open(Activity from, int button, Class<T> type) that clicks and returns next(from, type). Keeping it generic means callers keep their typed locals, such as ChargeBribeActivity and GivePacketActivity, without casts. In ShopTest's loop the class comes from an array, so the existing unchecked cast and its suppression stay put. I considered per-screen helpers like SettingTest.settings(). They already exist for a few screens, but one per button would scatter the pattern instead of removing it. So settings() itself becomes a one-line call to open. EnvelopeTest, which currently clicks the setting icon by hand, should call SettingTest.settings(home) rather than repeat it.

The behaviour must stay exactly the same: same click, same lookup of the next activity, no extra waiting. waitFor calls such as TyrantTest's wait for the list adapter stay at the call sites. This is a test-only refactor, so nothing new needs pinning down. The check is that the existing tests pass unchanged after every caller is switched over.